Dialog subclasses now resolve their layout by name and call title-bar back-button and after-setup hooks, but the shared base dialog offers none of these, so the subclasses no longer build. The base dialog should provide them, with harmless defaults.

The subclasses now override getLayoutResId() and call getLayoutId("yl_login") or getLayoutId("yl_view_bindphone"). Some, like AccountLoginDialog, sit under AgreementDialog2, which probably extends BaseDialog2. None of these reach a name-to-layout lookup in BaseDialog2. I am adding getLayoutId(String) there. It delegates to ResourceHelper.getInstance(getContext()).getLayoutRes(name). I am making it final so every dialog resolves names the same way and nobody confuses it with overriding getLayoutResId(). RegisterByAccountDialog2 passes an empty name. What ResourceHelper returns for that still needs a look.

The subclasses also call back-button and post-setup hooks, so I am adding empty setBackVisible and afterInitView. isBackHidden returns false, so the back button counts as shown unless a subclass says otherwise. Next to onEvent(int, Bundle) I am adding onEvent(int, Object). Java picks the more specific overload, so a call with a literal null still goes to the Bundle version. Tests should check that getLayoutId matches ResourceHelper's result, that isBackHidden defaults to false, and that the hooks do nothing.